The ringtone list adapter, like several other list adapters in the call screen, depends on helper types for inflating its rows and for its click callback. Those helpers are not standard. The adapters should use the platform layout inflater and ordinary Kotlin function types so they build against standard libraries and stay consistent with one another.

RingtoneListAdapter builds each row through InflaterProvider.from(parent), and it exposes its callback as a MultiActionLambda imported from serializers.primitive. Neither one is a platform or Kotlin standard type. The same pattern turns up across the sibling adapters: AudioRouteAdapter uses LambdaHandler, ConferenceAdapter uses ConferenceCallback, and others use functions.Function1 or CollectionUtils. I want all of these adapters to depend on standard types. So I inflate with LayoutInflater.from(parent.getContext()), still passing parent with attachToRoot false because RecyclerView attaches the row itself. I also declare callback as kotlin.jvm.functions.Function1.

Wrapping the old types would keep the nonstandard dependency in place, so I am replacing them instead. Changing the field type affects every caller that assigns callback. Those callers need a look to confirm they pass a one-argument function and that the invoke signature matches. A test should check that onCreateViewHolder still inflates item_ringtone and finds item_song_name. It should also check that selecting a ringtone invokes the callback exactly once.